Dates handled by our Capillary date serializer are unreliable in two ways. When several responses are decoded at the same time, dates can come out wrong or decoding can fail. When we encode, the text changes shape with the value: seconds or milliseconds can disappear, or extra fraction digits can appear. We want correct decoding under concurrent use and a fixed-width date-time string with milliseconds on output.

In `deserialize`, the string goes through a chain of shared `SimpleDateFormat` instances on the object, starting with `capillaryResponseFormat`. Each is tried only when the one before it fails. `SimpleDateFormat` keeps mutable parse state, so two threads decoding at once can corrupt each other's results. I want to wrap the whole try chain in `synchronized(this)`. I could move to `java.time` parsers or per-thread formatter copies instead, but that changes more than I want. The current behaviour depends on the legacy formatters reading only a prefix of the text and parsing in the device's default zone, and unparseable text decoding to the epoch. Keeping the formatters and only serialising access leaves all of that as it is.

In `serialize`, `LocalDateTime.toString()` drops seconds when seconds and nanos are both zero. It also prints the fraction as 3, 6 or 9 digits depending on the value, so the output has no fixed shape. I'll format with an explicit pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS", in `Locale.US` so the digits stay ASCII. Anything finer than a millisecond is cut off. Tests should check that an instant on an exact minute still encodes with ":00.000". They should also check that sub-millisecond values give exactly three fraction digits, and that many threads decoding different strings at once all get the right instants.